Service booking availability lives in Feature as its own flag. That flag starts false and nothing ties it to the booking state, so the booking set-up can write availability elsewhere while Feature still reports unavailable. Feature should report, and write, the same availability as the booking state.

Today FeatureImpl holds isServiceBookingAvailable as a plain mutable Boolean that starts false, next to the other flags and push ids. The service booking set-up probably writes availability into ToggleState.isActive through ServiceBookingAvailabilityWriter. Nothing copies that value into FeatureImpl, so readers of Feature see a stale false. I could add a sync step from the writer into Feature. I would rather have one source of truth: FeatureImpl takes a ToggleState and delegates the property to toggles::isActive. Then reads and writes through Feature go straight to the booking state. The other flags keep their own fields.

The Koin module has to pass the toggle state with FeatureImpl(get()). That needs a ToggleState binding somewhere in the graph, which I still need to check. Feature is a single, so if ToggleState is also a single, both hold the same instance. A test should set isActive on the ToggleState and see isServiceBookingAvailable follow, and the reverse. I also update the class doc.